The record player layout never shows its anchor image and never starts its floating music-note animation. The anchor's layout params and the note positioning relative to it are computed, but the anchor view is never placed in the layout and the periodic update loop is never kicked off. The anchor should appear at the bottom-right corner, and notes should begin drifting up from beside it automatically once the layout is sized.

In the size-change setup I build layout params for the anchor (aligned to the parent's right, with 10dp right and 15dp bottom margins). I then derive noteParams from those margins so notes start beside the anchor. But nothing ever creates an ImageView or adds it to the layout. The anchorView field, declared further down near createPathAnimator, stays null. Nothing in that setup posts updateMessage to the handler either, so the onMessage loop probably never runs and no notes are spawned. Both gaps together explain the empty corner.

The fix is to create the ImageView right after the params are ready, store it in anchorView, and add it with those params. At the end of the setup I also send updateMessage with the existing interval delay so the loop starts. I will move the anchorView declaration up with the other fields for readability. One concern is that onSizeChanged can fire more than once, which would add a duplicate anchor and queue a second message. That still needs a look. The comment about bottomMargin going negative stays as is. A test should check that after layout the anchor child exists at the bottom right and notes begin animating after roughly one interval.